PreviewActivity uses local names that say nothing about what they hold. In applyMessages the fetched messages sit in a variable called vector. In showRoutes the parameter is releRouteList, an unclear name. The two day-stepping buttons are button and button2. Anyone reading the day-navigation logic has to look up which button is BtnPlus and which is BtnMod. The names should say what each thing is: the message collection, the route list being shown, and the forward and backward buttons. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the driver screens.

In applyMessages, PreviewActivity calls soapClient.createRequest with "GetMessagesToFleetSchedForskudt", the store, the day count and null, and takes property 0 as a Vector. It then walks that Vector under the label messages, casting each element to a SoapObject and decoding its "Besked" field into a BeskedTilFS. The variable is simply named vector, which only gives its type. showRoutes takes a RouteList named releRouteList. If that list holds a single entry whose BeskedResultat is brtINGEN_BESKED, it sets a no-routes text on that entry: depart_route_no_routes_today when dayOffset is 0, otherwise depart_route_no_routes_future_date. It then binds the list to an EmptyRouteAdapter on LsvRuter and wires up BtnPlus and BtnMod. Those buttons are enabled while dayOffset is below 7 or above -7 respectively, and are held in locals named button and button2.

Nothing here is broken. The problem is readability. button and button2 say nothing about direction, so a reader checking the bounds has to match each local to its resource id. That matters because the comment above it warns that the enabled state only refreshes when showRoutes runs again, and the posted runnable re-checks the bound itself. releRouteList is an unclear name, and vector hides that it is the list of messages.

My plan is plain renames and nothing more. vector becomes messageVector, releRouteList becomes routeList, and button and button2 become plusButton and minusButton, after BtnPlus and BtnMod. I am keeping the loop label messages and the per-item name message. They already read well, and messageVector sits next to them without clashing. I considered also merging the duplicated delRute = routeList.get(0) assignment in both branches of the dayOffset check. I am leaving that alone so this pass is purely about naming and the diff stays easy to review.

The edge cases all concern scope. routeList is a method parameter, so every use inside showRoutes has to switch over, including both branch assignments and the adapter construction. I also need to confirm no field or nearby local called routeList, plusButton or minusButton already exists, so nothing gets shadowed. The anonymous click listeners and the posted runnables that the buttons register probably use dayOffset and showRoutes rather than the button locals. I still need to read their bodies, though, because any capture of button or button2 in those runnables would also need renaming. Since the parameter name is not part of the method signature, callers of showRoutes are unaffected.

The same cleanup is happening in other screens. HistorikActivity moves to listView and closeButton, IndstillingerActivity renames type to defaultValue, and HistoryPanel renames its loop variable and string builder. RetryClickListener becomes ClearOldRoutesListener, and HistoryPanel's negative-button wiring follows it. None of this touches PreviewActivity, so the only thing to coordinate here is consistent style.

Because no behaviour changes, there is nothing new to test. Existing behaviour is what should stay fixed. A lone brtINGEN_BESKED entry should still get the today or future-date text depending on dayOffset. BtnPlus should be disabled once dayOffset reaches 7 and BtnMod once it reaches -7. applyMessages should still process every element returned by the request. A clean compile plus those checks passing unchanged is enough to confirm the renames.